The member manager's search in a circle has no test coverage today. We need a test showing three things. Typing a name shows only that name's result, with nothing left over from an earlier search. A new search replaces the old one. A search that finds nobody brings back the full member and guest lists. Without this test, stale or mixed results can slip through unnoticed.

Today theOwnerBlacklistsUnblocksUnGuestsAndRemovesMembers opens MemberManagerActivity. It waits until recycler_view_member holds one child, then goes straight to blacklisting. The search field et_search is never exercised. The search fires only half a second after the last key, so setting the text alone does nothing in a Robolectric test. I add a small helper that sets the EditText and advances the main looper by 500 milliseconds. Polling Backend.until alone would not move the looper's clock far enough. Advancing it explicitly is the direct way to trigger the debounced search, and it keeps each step readable.

The sequence I want to pin down has three searches. First I search for "周老师" and expect it in the general list. Then I search for the signed-in newcomer's name, read from UserManager before joining. The list must show that name and no longer contain "周老师", which catches an earlier answer leaking into a later one. Last I search for a name that matches no one, "无此人". The guest recycler must become visible again and the general list must go back to its single member. This probably relies on the screen restoring the full lists on an empty result. After that, the existing flow clicks child 0 and blacklists the newcomer.